When the add-accident tab's view is re-created, for example after the user switches tabs and comes back, a fresh first step is stacked on top of whatever step was already in the tab's frame. Overlapping or duplicated step screens appear. Each re-creation should instead show exactly one clean first step.

Right now RootAddAccidentFragment's onCreateView begins a child-fragment transaction and calls add with a new AddAccidentStep1Fragment into R.id.root_frame. The child fragment manager probably keeps its fragments when only the view is destroyed and rebuilt, as happens with tab pagers. That would explain the stacking: the old step, possibly a later one the user had moved to, stays in root_frame while a new step 1 is laid over it. Using replace instead of add removes whatever sits in root_frame before putting in the new step 1, so there is always a single fragment there. Checking whether the frame is empty and adding only then is another option, but it keeps a stale later step. The comment says the tab adds step 1 to root_frame each time its view is created, and replace does not match that as written.

The class comment needs updating to say the new step takes the place of any earlier one. Whether later steps are pushed onto the back stack, and how that interacts with replace, still needs a look. A test should leave the tab and come back, possibly after moving past step 1, then assert that root_frame holds exactly one AddAccidentStep1Fragment.